On the mobile registration screen, two things go wrong. The phone number field is held to 11 digits, with the matching check, whenever any country code is selected, although 11 digits is only right for +86. Also, when the view is inflated from layout XML, hiding the keyboard can crash because the input manager is never set. Other regions' numbers should be accepted, and hiding the keyboard must work however the view is built.

In the text watcher's onTextChanged, the 11-character limit from EditTextHelper.setMaxLength, and the follow-up check when s.length() is not 11, both run whenever activity.countryCode is not empty. In practice any selected country gets the China-length rule. I'll narrow the condition to countryCode equal to "+86", written as a literal-first equals so a null code simply falls through. That leaves the other-country branch to whatever the code does after this block, which I should probably check so that it doesn't keep a stale max length. A test should switch the code from +86 to another region and type a longer number.

For hideKeyboard, the comment itself says inputMethodManager is assigned only in the Context-only constructor. The AttributeSet and defStyleAttr constructors, which layout inflation uses, leave it null, so hideSoftInputFromWindow would throw. Fetching the manager lazily inside hideKeyboard would also work. I prefer assigning it from activity.getSystemService(INPUT_METHOD_SERVICE) after initViews in both constructors, to match the existing one, and I'll update the comment. A test should inflate the view from XML and call hideKeyboard.